The image-text snippet type 18 renderer no longer compiles. It still calls ImageTextSnippetView and setWidthForItemsPerScreen with named arguments whose parameter names have since been renamed. It should build again against the current signatures, and how the view is sized and wired must stay as it is.

Right now ImageTextSnippetType18Renderer builds an ImageTextSnippetView with `context = parent.context`. It then sizes the view through setWidthForItemsPerScreen using `resId` and `availableWidth`. Those named parameters no longer line up with the declarations. The constructor probably takes `ctx`, and the sizing helper takes `itemsPerScreenRes` and `viewWidth`. Sibling renderers are being moved to the same names, for example V2ImageTextSnippetType1Renderer. That suggests the helper's signature changed project-wide and this call site was left behind.

Positional arguments would also compile, as ImageTextType39ViewRenderer does. I'm keeping named arguments so the two same-typed Int parameters can't be silently swapped. The values stay the same: R.dimen.items_per_screen_image_text_type_18 and viewWidth. Any other callers still on the old names need a look too. The build is the real test. A renderer test could also assert that the created view's width matches the items-per-screen calculation for a given viewWidth.